On a phone in landscape, the half room's group title bar does not reliably show the group name cleanly. It can run into the group's points and rank, or be cut short. The title should show the whole group name, kept apart from the points and rank, the same way the mix room's titles already stay inside their column on a phone.

The test class already checks that on a phone the mix room's three group titles keep the rank inside their side column, with a long name giving way. Nothing pins the half room's title bar, so a short name can overlap the points and rank, or be ellipsized, without any test failing. The layout of that title bar probably needs adjusting, and I still need to look at how it sizes the name beside the points and rank. I also need to fix the harness. ScreenUtil measures the screen once per process, so a room opened in a later test can use an earlier test's screen size. Before building the activity, TestRoom.openRoom should read the real display metrics from the WindowManager and call ScreenUtil.cacheScreenSize. Then each room lays out for the qualifiers its own test declares.

The new test uses a 640×360dp landscape xhdpi phone with native graphics, so text widths are really measured. It opens the half room (type 8) with a group called "Tigers", 123456 points and rank 3. The six-digit points value makes that part of the bar fairly wide. The test asserts three things. The name view is apart from the points view. The name view is apart from the rank view, using the existing TestRoom.assertApart. The name's first line has no ellipsis. I am checking the short-name case on purpose. Giving way under pressure is the mix room's rule, but a name like this should never be truncated. The class comment should gain this half-room rule as well.